Three problems in the in-game web view. A JavaScript prompt() always gives the page an empty answer, whatever the player types. HTML loaded from a string ignores the caller's base URL, so relative links and assets break. Closing a view leaves the WebView and its bookkeeping alive. All three should work properly.

In the onJsPrompt handler, the dialog's positive button calls result.confirm() with no argument. The typed text is only logged and forwarded to the game, so the page's prompt() never gets it. Passing et.getText().toString() to confirm fixes this. The HTML-string loader calls webView.loadData and drops the baseUrl it is given. That means relative URLs have nothing to resolve against. I am also a bit wary of loadData's handling of characters like % and #. Switching to loadDataWithBaseURL(baseUrl, html, "text/html", "UTF-8", null) passes the base URL and the raw data straight through.

On exit, the code removes the view from the root layout and from webViews, but it never destroys it and never clears its progressBars entry. I call destroy only after removeView, inside the null check. I also remove the progressBars entry unconditionally, the same way webViews is handled. Tests should check four things: that prompt.getStringResult() equals the typed text, that the game still receives the prompt message, that the base URL and unescaped data like "50% #1" reach the WebView as given, and that destroy is called on exit.